The CryptoWalletMutation variables adapter does not compile. It imports CustomScalarAdapters and JsonWriter from an unresolvable package, and it builds ObjectAdapter without its second argument. The crypto deposit mutation has to build and send its "input" variable correctly again.

CryptoWalletMutation_VariablesAdapter.serializeVariables writes the "input" name. It then passes value.input through ObjectAdapter(CryptoWalletInput_InputAdapter). The file imports CustomScalarAdapters and JsonWriter from a package called "unnamed", which does not resolve. The real types are com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. ObjectAdapter also takes a second argument that the call leaves out. I believe that argument is the buffer flag, and false is right for writing a plain input object.

I could write an adapter by hand or hide the failure with a typealias. Fixing the two imports and passing false keeps the file in line with the other VariablesAdapter objects that get the same fix. Those include CloseAccountMutation, ChangeAuthTypeMutation and CreateTransferMutation. The "input" key stays as it is, because it must match the $input variable in the document. A test should serialize a sample CryptoWalletMutation and check that the JSON holds exactly one "input" object with the wallet fields.